The settings class that supplies disc, content and update details for the updater reads badly. Several members have names that do not match what they do. The method named for a description returns the current disc's id. The one named for a locale returns the application id. The readiness check reports whether the player's network is connected. The "default key" is the folder name that both property stores are built with. Two cached fields are also misnamed. Anyone reading the updater flow is misled by these names. I want every name to say what it holds or returns, with no change in behaviour.

The class caches a handful of values lazily. `getDiscId` stores its pick in a protected field called `programId`. It uses the boot preferences' disc id override when that is non-empty, and otherwise falls back to `getDescription`, which really fetches the current disc's id from the disc manager. `getContentCertId` caches into `contentCertHash`, even though the cached value is the hex id that the method name promises. `getDefaultKey` returns "88888", and that string is passed to both the `UpdateProperties` and `BootProperties` constructors. It names the folder those stores live under, not a key. `getLocale` returns the "dvb.app.id" xlet property. `isReady` compares "bluray.network.connected" to "YES". None of these names says what the code does, and `isReady` in particular makes the connection gate in the updater xlet read like a generic readiness check.

The fix is pure renaming. `programId` becomes `effectiveDiscId`, since it is the id actually in effect after the override has been applied. `contentCertHash` becomes `contentCertId`, and `getDefaultKey` becomes `getJarFolderName`. `getDescription` becomes `getCurrentDiscId`, to set it apart from the effective id. `getLocale` becomes `getAppId` and `isReady` becomes `isNetworkConnected`. In `setHostName` the parameter `value` becomes `hostName`. While I am here, I will inline the one-use locals that hold `getPrefs()` or `getUpdateStore()`, in `isUpdateDisabled`, `getUpdateVersion`, `getVersionId` and `getTrackingEnabled`. Those getters already cache, so calling them inline changes nothing. I could leave aliases with the old names and deprecate them, but they would keep the misleading vocabulary alive. This is an internal app class, so a clean rename is better.

The renames reach past this file. `isReady` is declared abstract in `ContentInfo`, so the declaration there has to change too. The caller in `UpdaterXlet` that aborts the session when a connection is required also moves to `isNetworkConnected`. Other implementers of `ContentInfo`, if there are any, need the same rename. `getJarFolderName` and the `effectiveDiscId` field are protected, and `getDiscId` is not final. Any subclass that overrides `getDefaultKey` or touches `programId` would silently stop overriding, or fail to compile, if I miss it, so subclasses need a look. Callers of `getLocale` and `getDescription` elsewhere in the project also still need checking, since both methods are public and final.

This touches several files, and other renames are going in with it. The `BaseXlet` hooks around stopping the player are being renamed, and so are a few helpers in `BdEnvironment`. Those edits belong to the same clarity pass, but they are not tied to this class beyond `isReady`.

I am keeping behaviour exactly as it is, including the quirks. `getContentCertId` still returns the literal "null" without caching when the attribute yields nothing. It still caches an empty string when it throws. Defaults such as "0" for `updateVersion` and the all-zero `versionId` stay the same. `setHostName` still keeps the text before the first dot, or the whole value when there is no dot.

A test should pin down that nothing observable moved. `getDiscId` should return the override when the preference is non-empty and the current disc id otherwise, and it should return the cached value on later calls. `setHostName("ABC.12")` should yield "ABC". `isNetworkConnected` should be true only when the property is exactly "YES". Both property stores should still be built with "88888". Beyond that, a successful compile of every `ContentInfo` implementer and every subclass is the main safeguard.